The settings bottom-sheet listeners each use different names for the same sheet behavior and shadow overlay on the chat activity, so they probably do not line up with its fields and the build breaks. Every listener should use one consistent set of names without changing what the sheet does.

Today the collapse callback refers to `chat.settingsSheet` and `chat.sheetShadow`. Other listeners reach the same objects as `settingsSheetBehavior`, `settingsDimView`, `sendAllowedSwitch` and so on. These names probably do not all exist on the activity, so the references need to converge on a single set: `bottomSheetBehavior` for the sheet and `shadowView` for the dim overlay. I am renaming the references instead of adding alias fields. Aliases would leave two names for one view and let the same drift happen again.

In this callback the logic stays as it is. When the sheet reaches STATE_COLLAPSED, it is made hideable and sent to STATE_HIDDEN, but only if it was not hideable already. The shadow is set to GONE and its alpha animates to 0. The other listeners (response, collapse click, setup click, save) need the same renaming, including `savedAllowed` and `savedVoiceChecked`. A test should check that a collapsed sheet ends up hidden and that the shadow is gone.